The brand list's child-click listener implements an interface and method with meaningless names (`BaseQuickAdapter.a_2` and `a`). This matches the other list click listeners in the app. The listeners should use the adapter library's descriptive child-click listener name and callback name, so readers can tell what they handle.

BrandsItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). When the tapped child view's id is R.id.list_item, it starts ProShopActivity with the row's id and the activity's type. Any other child id is ignored. Nothing about that logic is wrong. The trouble is that a_2 and a say nothing about their purpose. It is unclear why they carry these names, but the adapter is meant to expose OnItemChildClickListener with an onItemChildClick callback.

I'll switch to those names here, keeping the same signature and body. Renaming only this class would break compilation. Many sibling listeners implement the same interface: ListItemClickListener, HospDetailItemClickListener, WenItemClickListener, BuinesItemClickListener and others. They all need the same rename, along with the adapter side that declares and calls the interface, which still needs a look. The check worth keeping is that a tap on list_item still opens ProShopActivity and that other child ids still do nothing.